On the Words screen, when background music is switched on ("Play"), the music and the spoken word clip interfere with each other. Once the music starts, the clip that was already created can no longer be controlled. The back and Settings buttons, and stopping playback, may act on the wrong sound. Music should start and stop on its own, independent of the word clip, and vice versa. The same problem exists on other letter screens. Separately, a traced angle just above 360 degrees is wrapped to a negative value instead of to the matching angle between 0 and 360.

Right now `Audioplay()` creates the word clip and stores it in `mMediaPlayer`. Straight after that, when `Music.equals("Play")`, the music branch creates `R.raw.music` and assigns it to the same `mMediaPlayer`. The clip's player is overwritten while it may still be live, so nothing holds a reference to it any more. From then on, every handler that checks `mMediaPlayer` sees whichever player was assigned last. The Settings and back handlers stop, release and null `mMediaPlayer`, so they act on the music when it was started, and when it was not, the else branch has already stopped, released and nulled the clip. `stop()` also works on `mMediaPlayer`, so its target depends on the same ordering. The existing comment even admits that all these paths share one field.

The cleanest fix is to give the music its own player field, `mMusicPlayer`, and leave `mMediaPlayer` for the clip. The music start/else branch and the Settings and back handlers then refer only to the music player. I prefer this to reordering the calls or having the music reuse the clip's player. Those approaches keep one field doing two jobs, and that coupling is the real bug. The else branch's null check on the music field still matters, because the field starts null. I should still check whether the clip player also needs releasing on the Settings and back paths now that they no longer touch it, and whether `stop()` can be reached while `mMediaPlayer` is null.

The other letter screens, such as `FirstLetter1`, copy this pattern in their music branch, Settings and home handlers, and `onBackPressed`, so they need the same split. In `FirstLetter1`, the doc comment on `stop()` that talks about the other release paths skipping the field is no longer accurate and should be trimmed.

While in this file I also want to fix the angle wrap. When `angle3` is greater than 360, it currently becomes `360 - angle3`, which is negative. It should be `angle3 - 360`. The negative branch already adds 360. The comparison is strict, so exactly 360 stays unchanged, and only one step is applied, so values above 720 still end up above 360. Tests should check that 370 becomes 10, that -10 becomes 350, and that 360 is left alone. With music on, the back and Settings buttons should stop the music.